The view-binding classes look up their child views through `R.ViewIds.<name>`, which is not the standard place Android's generated resource class keeps view ids. Every binding that does this lookup should use the standard `R.id.<name>` ids. Then the bindings match the ids the layouts declare and build against the normal resource class. The lookup order, the missing-view reporting and the field names must stay exactly as they are.

Each binding's bind method stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The stored id lets the failure name the missing view. Today all of those ids come from `R.ViewIds`, for example `ftvAdvise`, `ftvTitle`, `ftvValue`, `ivArrow`, `llAdviseWarning` and `llContentRight` in this file. Layouts normally declare ids with `@+id/...`, which the build places in `R.id`. So the fix is to point every lookup at `R.id` and keep the same member names. I could add a `ViewIds` alias, but that would keep the odd name alive. Whether anything else still references `ViewIds` needs a look.

Only the qualifier changes. The order of lookups stays the same, and so does the rule that only the first missing child is reported. The quirk where the `ftvAdvise` id fills the `advise` field and `ftvTitle` fills `title` also stays. `llAdviseWarning` remains required. The same substitution applies to the other binding classes, such as `ViewGiftItemBinding`, `ItemDashboardCashBinding` and `ViewInsuranceCardInfoBinding`, and probably to more files beyond those. Every layout needs each referenced id to exist in `R.id`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that id, using the first missing one in order.